The home fragment carries a misspelled private method, getConetnt(), along with a comment that repeats the typo, and it parses the slider images into a local named jsonArray1 that tells the reader nothing. The same kind of sloppy naming shows up across the app. Please clean up these names so the code reads correctly and is easier to maintain. Behaviour must not change.

Today onCreateView builds utils and then calls getConetnt(). The comment just above that call explains that utils has to exist before the call because the offline branch uses it, and that comment repeats the misspelling. getConetnt() checks Utils.isNetworkAvailable, and when the network is up it shows contentLayout and sends both home requests. Further down, the handler for the video response reads the "SliderImages" array into jsonArray1, fills sliderImages from each entry's "SliderImage" field, and then calls walkthroughImage(). I'll rename the method to getContent(), correct the comment to match, and call the local sliderArray so it says what it holds.

The method is private, so the only call site to update is the one in onCreateView. I should still search the project in case anything refers to the old name through reflection or a string. I'm keeping the call's position right after the utils assignment, because the comment's ordering rule depends on it. None of this touches logic, so there are no edge cases to handle. A test only needs to show that the fragment still builds, loads content when online, takes the offline path without a null utils, and still sizes the slider from the array length. The rename in other files follows the same approach.